The payment location screen still treats its search bar slot as a dedicated `SearchBarBinding`. Other code that uses the search bar now gets it through the shared `ViewBindingHolder`, so the screen no longer compiles against it. It should use the shared holder so the city search keeps working.

In `PaymentLocationContainerFragment`, `binding.f` is cast to `SearchBarBinding` and stored as `searchBar`. After that, the code sets up either a suggestion popup over `citySuggestions` or a keyboard search action with a watcher that resets on an empty field, depending on `AppUtils.isUtilityFlagEnabled()`. `SuggestionSelectionWatcher` now takes a `ViewBindingHolder` and reads the text field from its `payload`. So the fragment has to hand over the same type, and the cast and the import need to switch from `layouts.SearchBarBinding` to `http.ViewBindingHolder`.

I am keeping the rest of the fragment body as it is. The holder exposes `edtSearch` and `iconSearch` accessors that map to `payload` and `correlationId`, the order `bindSearch` passes them in. Existing references like `searchBar.edtSearch` should probably still resolve, but I need to check that each member the fragment uses exists on the holder. The cast assumes `binding.f` really holds a kind 19 holder. A test should open the screen in both flag states, then type, select a suggestion and clear the field, and check that filtering and reset still happen.